The video details screen no longer builds against the current shared code. It still refers to old names for several things: the player callback base class, the load-more footer view, the image-loader placeholder kinds, and the application call that returns the signed-in user's id. Other screens in the app already use the current names. I want this screen brought into line so the module compiles again. Nothing a user sees should change: the cover image, the placeholders, resume-from-position playback, and the comment reply, report, delete and like actions should all behave as before.

The screen wires up a GSY video player with a cover ImageView, a seek-on-start that uses playposition only when it is positive and otherwise 0, and a callback that overrides onPrepared and calls super. It also loads the column icon with a placeholder transform and builds ReqComments objects for the reply, delete and like actions, stamping each with the current user's id. Today it imports player.VideoCallback and loadmore.CustomLoadMoreView, uses ImageLoader.ImageType, and calls BaseApplication.getInstance().getUserId(). The sibling screens I'm touching alongside it, the square fragment, the media news details screen and the comment adapter, move off the same names. That tells me the shared code now exposes these things under different names, and this file is simply behind.

For each reference I'm taking the replacement the rest of the codebase already settles on, rather than adding a compatibility alias back into the shared layer. The callback becomes GSYSampleCallBack from the player library's listener package, which the other screens also switch to. The load-more view comes from the widget package, as SquareFragment already imports it. The placeholder enum is ImageLoader.PlaceholderType, with the same constants, SHIPIN and USER_HEAD_B. The user id comes from getLoginUserId(). Re-adding shims would keep two names alive for the same thing, and that drift is what broke this file. The other files show a few other unclear names in the same area, such as refresh listener methods called a() and c(). Those are not my concern here beyond noting that the rest of the tree is moving to readable names.

The callback swap needs care. The anonymous class overrides onPrepared and calls super.onPrepared, and probably overrides other hooks further down. I need to check that GSYSampleCallBack provides no-op implementations of every method overridden here, with the same signatures, so that each @Override still resolves and the super calls stay harmless. The ImageLoader calls keep the same methods, loadWithFade and loadWithPlaceholderTransform, and only change the enum argument. I still need to confirm that PlaceholderType carries both constants.

For the user id, there are several call sites in this file: the ownership check in the comment popup, the reply request, the delete request, and the like request. They all have to move together, or the ownership check and the request bodies could disagree. The ownership check calls comment.getUserid().equals(...) with the app's id as the argument. If getLoginUserId() returns null for a signed-out user, equals simply returns false and the user gets the report dialog, which is reasonable. A null getUserid() on the comment, however, would still throw, as it does now, so the behaviour there is unchanged.

I'll also scan the rest of this file for any remaining reference to the old player, loadmore or ImageType names that this pass misses. Other files not in front of me change too, so other modules may still need the same treatment.

There is little logic to test. The main check is that the module compiles. Beyond that, a smoke test should confirm several things. The video starts at a positive saved position, or at 0 otherwise. The cover and icon placeholders appear. Tapping your own comment takes the reply path, with the request carrying your login id. Tapping someone else's comment opens the report dialog. Liking or deleting a comment sends the same id.